Fetching proposed works through the two-argument getListWorks(int, String) call never reaches the listener correctly. An empty or malformed server response is only logged. A response with no Data items crashes on a null estimation. Even a successful Realm save reports an error to the listener. Callers need a reliable signal: success when the data is stored, and an error when the request, the parsing or the save fails. Without it the UI cannot tell a good result from a broken one. Realm instances should also be released when the save finishes.

Today getListWorks(int, String) passes only two values to GetListWork, but the task reads params[2]. That overflows and ends up in the empty-response path. The JSONObject constructor then throws on the empty string, and the JSONException catch only prints the stack trace, so the listener is never called. When the response parses but Data is empty, proposedWorkEstimation stays null. Calling toString on it throws a NullPointerException, which that catch does not handle. When everything works, the Realm OnSuccess callback calls listener.onError("Error"), which is simply wrong.

I'll pass an empty third argument so the work title is sent empty, as the status already is. That fixes the overload at its source instead of guarding params length inside the task. In the parse block I'll turn a missing estimation into a JSONException rather than adding a separate catch, so that one catch path handles every parse failure and calls listener.onError. OnSuccess gets listener.onSuccess with an empty JSONObject. The listener interface probably takes a JSONObject, and there is no meaningful payload to hand back. Both Realm callbacks should close the realm, since the instance opened for the async transaction is otherwise leaked. That realm reference still needs a look to confirm it is the instance the transaction used.

The listener remains un-null-checked, so setListener must still come first. Tests should pin down four cases: an empty response yields onError, an empty Data array yields onError rather than a crash, a valid payload yields onSuccess, and the two-argument overload no longer fails on the params lookup.